The duel battle scene has two problems. When the opponent's animation state is 15, its hit is applied only while the opponent is locked, which is backwards: the hit should land when it is not locked. The per-step loop over child actors also never advances them, so unfinished children stay frozen. The scene is hard to read as well, because fighter and child fields carry names that do not match their use: a value called a frame counter holds an anchor, and the final score is stored as "hits taken". Hits and child animations should behave correctly, and the names should say what the values mean.

In the scene's update, the opponent (`endPos`) applies its hit through `touchListener.applyHit(endPos, startPos)` when `getAnimState() == 15`. Today that call sits behind `if (endPos.locked)`, so the hit fires only in the state where it should be suppressed. The fix is to negate the condition. I should check the neighbouring branch for the starting fighter, which probably makes the same decision, so that both sides use the same polarity. I should not blindly flip anything else.

The child loop in the update pass skips finished children and, for the rest, calls `getLayer()` and throws the result away. That call reads like a query, not a step, so unfinished children probably never advance. Calling `update()` on each unfinished child is what the loop's comment ("Finished children are skipped") implies was meant. `DuelController` has the identical loop and needs the same change so the two scenes behave the same.

The rest is renaming, and it has to happen in the same change across every class that touches these fields, or nothing compiles. On the fighter class, `frameCounter` is set from `getFrontAnchorX()`/`getLeftAnchorX()` and checked against 0 in `FightController.startShortJump`, so it becomes `animTimer`. `comboIndex` only ever takes 0, 2 or 4 to gate movement and timeline stepping, so it becomes `animIndex`. `hitsTaken` receives the computed score, so it becomes `score`. On children, `phase`/`alpha`/`frame` become `targetState`/`previousState`/`state`, which is what reset and restore actually do: save the target into the previous slot and mark the state 4, then copy it back and mark it 2. The fighter's `timeline` field, used for `hoverEnd`, becomes `renderer`. I am keeping the fighter's own `phase`/`sampleCounter` pair as it is. `FightController`, `DuelController`, `TutorialScreen` and the fighter and child classes all need the matching edits. Other listener and scene method names in those files are moving at the same time and still need a look for consistency.

I considered leaving the old names and adding comments instead. But the comment near the timeline step already has to explain that "comboIndex" is really an animation gate. Comments like that go stale, and renaming removes the need for them. I also considered changing `getLayer()` itself to have side effects, but a getter that mutates state would surprise every other caller, so calling a dedicated update is cleaner.

Edge cases: the locked branch of the timeline step advances only the fighter whose index is not 4 while the other's is 4. That logic must keep exactly the same comparisons after the rename, including the `else if` form in `updateMovement`. The score formula and the integer cast before the stage division must be untouched, since the comment relies on that truncation. Children marked finished must still be skipped, so `update()` must not be called on them.

Tests should pin down four things. First, with `endPos` in anim state 15 and unlocked, `applyHit` is invoked once, and when locked it is not. Second, each unfinished child has `update()` called once per update pass while finished ones are not touched. Third, reset followed by restore returns each child's `targetState` to its original value with `state` ending at 2, and the fighters' `animIndex` ending at 2. Fourth, after the end-of-stage calculation, `startPos.score` holds the truncated product from the formula.